The highlights fragment's base class casts its generated component to a highlights-specific injector before calling injectListFragment. The highlights fragment is a list fragment, and it should be injected through the same list-fragment injection path that the main fragment component exposes. The per-attach injection hook should also be named for what it does: inject once, even though both onAttach overloads call it.

Today HiltHighlightsFragment runs ensureComponentContext and then inject() from both onAttach(Activity) and onAttach(Context). The injected flag keeps that second call from injecting again. Inside, it casts generatedComponent() to HighlightsComponentInjector and calls injectListFragment on itself, cast to HighlightsFragment. I want this cast to target the list-fragment injector in app.dialogs instead. MainFragmentComponent is gaining that interface, so the component the fragment receives will implement it. The override should become injectIfNeeded, which matches the guard it already has. Because the method is protected and marked @Override, BaseFragment has to declare injectIfNeeded too, and any other subclasses that override inject() need the same rename. I still need to check that.

I keep the injected flag and the ordering exactly as they are. Only the interface type and the method name change. Once nothing references HighlightsComponentInjector, it can probably be removed, but I should search for other users first. A test should attach the fragment through both onAttach overloads and confirm that injectListFragment runs exactly once. It should also confirm that the cast succeeds against MainFragmentComponent, with no ClassCastException.